The monitor fragments no longer build against the shared presenter and base fragment. Calls to the presenter's save-path flag and the recover-params override do not match what those classes now expose. The screens should compile again and keep restoring and saving group selections as before.

This fragment sets the save-path flag with `mPresenter.setMShouldSavePath(true)` when a group is picked. It also overrides `onSyncRecoverParams(params: Map<String, Any>)`. The presenter and base fragment probably now declare these as Kotlin properties and a `Map<String, Any?>` parameter. If so, the Java-style setter is not callable from Kotlin, and the override signature no longer matches. The fix is to assign `mPresenter.mShouldSavePath = true` directly and to widen the override to `Map<String, Any?>`. I could instead add explicit `setM…` functions to the presenter. I reject that because it would duplicate the property and likely clash with the generated accessor.

The same mechanical fix is needed in the sibling fragments: CoopLive, HostRealTimeGoods and HostOverview. There, calls such as `setMGroupId`, `setMPosition`, `getMMap`, `getMOtherParams` and `getMContext` become property access. I still need to check that `getStringValue` accepts a map with nullable values, so that `zy_group_name` and `groupId` are still read. A test should cover two things. First, restoring recover params puts the saved group name and id back. Second, choosing a group still sets the save-path flag, so `zy_group_name` ends up in the saved path.